Live metrics from `LiveMetricStore.byMetric` mix samples from every profile and every device. A screen showing one person's data on one chosen device can show someone else's readings. The view needs to hold only the current profile's samples, and only the selected device's when one is picked. Older samples that carry no profile should count as the local user's.

`LiveMetricStore.byMetric` gives a map from metric name to a list of `SampleEntity`. Each sample carries a `subjectId` and a `mac`, but nothing narrows the map to one profile or one device. I'll add an extension on that map type that keeps the existing map shape. Any caller holding the map can then filter it without changing the store itself. Where callers should switch to it still needs a look.

A sample passes if its `subjectId` is blank (a legacy sample, treated as the local user's) or equals the requested one. A null or blank requested `subjectId` means no profile filter. A null `mac` means all devices. Otherwise the MAC compare ignores case, since its casing probably varies by source. Metrics left with no samples are dropped, so the UI doesn't show empty tiles.

Tests should cover these cases:
- blank-subject samples kept for any profile
- another profile's samples dropped
- a MAC match that differs only in case
- a null MAC keeping every device
- empty metrics removed from the result